Several activities each declare the same "title" extra key under a different numbered constant: TITLE_KEY2, TITLE_KEY3, up to TITLE_KEY7. The suffixes mean nothing and make the shared key harder to recognise and refer to. The key should have one consistent name in every activity, with no change in behaviour.

Right now SingleProductListActivity declares TITLE_KEY6 = "title". Its autowired title field and its ARouter injector both read that constant. The same pattern runs through ChannelProductListActivity (3), LeaderboardProductActivity (4), PrimeProductListActivity (5), TBSaveMoneyActivity (7) and, except that its injector reads the literal strings, AssistantAuditActivity (2). The values are all the literal "title". Only the constant names differ, and the suffix does not seem to encode anything. Since each constant lives in its own companion object, I can name them all TITLE_KEY without clashes. A single shared constant would be possible, but it would tie unrelated activities together. A per-class rename keeps each activity self-contained.

The string value stays "title", so the extras that callers pass and the routes do not change. Every reference has to move together: the @Autowired names, the injector classes such as `SingleProductListActivity$$ARouter$$Autowired`, and the fragment argument bundles in the channel and leaderboard activities. A stray old name would fail to compile. AssistantAuditActivity's injector and any outside callers still need a grep for the old names. A test should check that a "title" extra still lands in the title field.